When a user picks or captures a photo and something goes wrong while it is being read or processed, the failure is swallowed silently and the user gets no feedback. Separately, each photo processed writes a new JPEG into the photo cache that is never cleaned up, so cache storage grows with every photo taken or selected. Users should be told when getting the picture fails, and these leftover image files should not pile up.

In the activity result handling there are three branches that catch an Exception while handling the returned picture. Each one only calls printStackTrace, so the user sees nothing happen and has no idea the image was not obtained. I want each of those catch blocks to also show a short toast saying the image could not be fetched, "图片获取失败", through ToastUtil.showToast with the activity context. That is the smallest fix that gives feedback without changing the flow of control.

The second problem is in bitmapToFile, which writes a fresh UUID-named .jpg into the photo cache every time it is called. The existing comment even says these files are not among those deleted in onDestroy. onDestroy currently cleans up only cropFile and selectedFile. photoResult stores the output in the field imageFile before uploading it through filePresenter.upLoadImg. I could make bitmapToFile reuse a fixed file name. But a fixed name risks overwriting a file an upload may still be reading, so I'd rather keep unique names. Instead, photoResult deletes the previous imageFile just before producing the new one, and onDestroy deletes the last one.

Edge cases: imageFile is null on the first photo, so both deletions need a null check. Deleting the previous file assumes any earlier upload has already read it, which probably holds in normal use but is worth confirming in the presenter. I'll also update the comment in bitmapToFile. A test should confirm that after several photos only one cache file remains, that none remains after destroy, and that a thrown exception in each branch produces the toast.